The payment-method grid in the pay screen, like the login history dropdown, passes a bare 0 for its selector and cache colour. Readers cannot tell that 0 means "no colour". The intent should read as transparent so nobody later mistakes it for black or "unset".

In ZPayMainFragement the GridView `mGridlist` gets its selector from `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so the behaviour is already correct: no highlight is drawn when a grid cell is pressed. The literal hides that, though. Someone skimming it could read 0 as black or as a default, and "fix" it. The same pattern shows up in LoginActivity, where the dropdown ListView calls `setCacheColorHint(0)`. I want both places to state the intent in one consistent way.

Android's `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and only needs an import of `android.graphics.Color`. I'm keeping `ColorDrawable` rather than swapping in a drawable resource, which would mean adding a resource for no gain. No test is needed. A quick manual check that tapping a grid item still shows no highlight is enough.